The alarm receiver checks whether any activity is in the foreground by reading a field on a class with an unclear name, `nr.a`. Nobody can tell what that check means. It should read as an explicit "no activity is currently started" condition, so the launch-path logic is understandable and maintainable.

In `WorkAlarmReceiver`, on API 29 and above, the code chooses between two paths. When `nr.a == 0`, it goes through the heads-up notification path, and that path only does anything if POST_NOTIFICATIONS is granted. Otherwise it starts the activity directly. The comment already says this, but `nr.a` hides what is being counted. I'm switching the import to `ActivityTracker` and reading `startedCount`, which names the same value as the count of started activities. The related files are also replacing cryptic binding and helper names with descriptive ones, so this fits the same cleanup.

I want no change in behaviour. The condition stays `== 0` together with the SDK_INT >= Q check. I still need to confirm that `ActivityTracker.startedCount` is the same counter `nr.a` was, and that it is updated from the same lifecycle callbacks. A test should pin down three cases: with zero started activities on Q+ and permission granted, the intent carries `fromHeadsUpNotification`. With permission denied, nothing is shown. With a nonzero count, the activity is started directly.